In restaurant mode, the item editor hides the plus/minus quantity stepper and shows a separate quantity field. A quantity typed there is ignored: pressing Update adds the line with the old quantity, and the stock check also sees the old one. Waiters taking a dine-in table order cannot set, say, three teas in one step. The typed quantity should be what the line gets, both for adding and for the stock check. The dine-in table test should show this by typing a quantity in the visible field and checking the resulting cart line.

In BillingProductEditFragment, the plain EditText edtQty is what Update and the stock check read. Only edtQty's own text watcher and the plus/minus handlers change it. In restaurant mode the stepper that holds edtQty is hidden, and the user types into edt_quantity, an EffiaEditText instead. Nothing carries edt_quantity's text over to edtQty, so the typed value never reaches the code that builds the line.

The smallest fix is to hook edt_quantity with addTextWatcher, since EffiaEditText fields take watchers that way, unlike edtQty's addTextChangedListener. In afterTextChanged, copy the text into edtQty. I could instead make Update and the stock check read whichever field is visible, but that touches several call sites and the mode test. Copying into edtQty keeps one source of truth. The copy only happens when the text differs. That matters because edtQty's own watcher may write back to edt_quantity, and without the check the two watchers could keep setting each other.

For the test, DineInTableTest's table order scenario currently adds TEA with BillingSeed.addByTap at quantity 1, which never touches the hidden-stepper path. I'll change it to tap the product, build BillingProductEditActivity from the next started intent, and type "3" into R.id.edtTxtQuantity through OnScreen.check. OnScreen.check probably fails if the view isn't actually shown, which is the point. Then tap btn_update and assert the first cart item's quantity is 3.0. The rest of the scenario (proceed to cart, shift, recall) stays as it is. I'm pinning a screen qualifier, w360dp-h640dp-xhdpi, so the editor's layout and field visibility don't depend on Robolectric's default configuration. I still need to confirm which layout that picks.

Separately, the order-type work touches the SOTypeCode default filter. A new, non-recalled sales invoice should now skip the default-flag override whenever an order type has been chosen. That way a picked type like TAKEAWAY survives the first product added through the editor. BillingSheetsTest covers that, down to the stored invoice's SOTypeCode. This test only needs the quantity path, plus the C6 note in its doc comment.